The quiz screens are hard to read because of vague or misspelled names. In the picture-matching quiz, the tick and cross marks are called image1 and image2, which is easy to confuse with the main picture view. The English answer table is named check_num, while its Hindi counterpart is named check_hindi_match. The ad handler variable is spelled "resposne". The counting quiz and the connect-the-dots screens have the same kind of problem. I want clearer, consistent names throughout, with behaviour left exactly as it is, so the next person can follow the answer-checking code without guessing.

Kids_MatchImage holds two ImageView fields, image1 and image2, bound to R.id.right and R.id.wrong. Every branch of onClick hides both first. It then shows image1 when the tapped option's index equals the expected answer and image2 when it does not, and tapping either mark clears it along with the four text backgrounds. A third view, main_image, is bound to R.id.image1, so the name "image1" refers to two different views depending on whether it is a field or a resource id. That alone is enough reason to rename the marks after what they show: right_mark and wrong_mark.

The English branch looks up Who_Am_I_data.check_num[current_image] and the Hindi branch looks up check_hindi_match. The doc comment on check_num already says it is a column index into english_match_array_num for each of its 27 rows, so check_english_match describes it better and pairs with the Hindi name. Renaming a public static field means every reader has to follow. Kids_MatchImage and QuizScreensTest both use it, and I need to search the project for any other reference before I consider this finished. I'll also reword the inline comment in the English tv1 branch so it names the new field.

The Handler's local variable "resposne" is just a typo. Fixing it cannot change the equalsIgnoreCase("show_add") check. I'm leaving the literal "show_add" alone, because it is a message value that other code probably sends, not a name I own.

The same cleanup belongs in Kids_MathCount. It has the same image1/image2 pair bound to R.id.right and R.id.wrong, and it calls its option index "mult", even though the comment says it is the option's index compared with math_count_check. Renaming it to id matches Kids_MatchImage. GetConnected and the connect-the-dots code have similar issues. The AsyncTask parameter is named riderId and is indexed with AD_MMT, which, as its own comment admits, is being used only as the value 0, so params[0] is more honest. is_execise_complete and display_acion_on_complete are misspelled. The digit loaders take a parameter called current_letter_selected that shadows a field and is really a digit. Renaming the method on connect_dots means changing its definition too, and I'll need to check every caller of display_action_on_complete. Renaming the digit parameters also removes the shadowing, so the doc comment's remark about it goes.

I considered leaving check_num and adding an alias, but two names for one array invites them to drift apart, and nothing outside the app should depend on it. Renaming the resource ids R.id.right and R.id.wrong would touch layouts and isn't needed; only the Java fields are confusing. Every rename here has to stay purely mechanical. The order of the visibility calls, the color resources and the index values 0 to 3 all stay exactly the same.

For tests, QuizScreensTest's whoAmIShowsPictureAndWordsAndMarksTheAnswer builds its expected answers from the answer arrays, so it has to read check_english_match[0] next to check_hindi_match[0]. It should keep asserting that choosing the expected option shows the right mark with a green background and that a wrong choice shows the cross, in both languages. A successful compile across the project is the main guard against a missed reference.